The callback that handles the access-token result for the onboarding screen is written against types and members with unclear names. It implements M8.f_2, takes M8.d_2 and M8.A_2, and reads response.a.N and response.b. That makes it hard to read, and it does not match the standard Retrofit callback contract used elsewhere in the app. I'd like it expressed in the standard Retrofit terms, with exactly the same onboarding behaviour on success and on failure.

Right now AccessTokenCallback implements M8.f_2<GetAccessTokenApiResponse>. On failure it clears loading and then shows the "Something went wrong, please try again later" toast through requireContext, which throws if the fragment is detached. On response it checks response.a.N, takes response.b as the body, and then walks body, data and code. If any of those is missing it returns silently and leaves loading as it is. Read by role, d_2 is the call, A_2 is the response wrapper, a is its raw HTTP response, N is the success flag, and b is the parsed body. Those map onto retrofit2.Call, retrofit2.Response, raw(), isSuccessful() and body(). I considered calling Response.isSuccessful() directly, but I keep the check as response.raw().isSuccessful(). That mirrors the existing check one to one and leaves no doubt that the success condition is unchanged.

The failure path, the null-body, null-data and null-code silence, and the ordering of loading before the toast all stay as they are. Only the types and accessors move. Whatever enqueues this callback, probably the onboarding fragment's access-token request and its API interface, has to hand over a retrofit2.Call so that the Callback type lines up. That still needs a look, alongside the other callers moving to retrofit2. A test should pin down four things. A successful response with a full body proceeds past the check. An unsuccessful response does nothing. A null body ends silently. onFailure clears loading and shows the toast.